In the self-read screen, the sentence position and start time reported for the current sentence can be wrong, because they are read from the plan instead of the sentences actually displayed. The current sentence is also off by one from the start time. Stopping the text display can crash if no sentence is showing yet. Playback and highlighting should follow the visible list, and stopping should never crash.

Right now getStartTime reads mPlanModel.sentence at index mPlaySentence - 1, clamped at 0, while getCurrentSentence reads mPlanModel.sentence at mPlaySentence with no offset. So the two accessors disagree: one treats mPlaySentence as 1-based, the other as 0-based. Both also read the plan's list instead of mList, which holds what the RecyclerView shows and probably can differ from the plan's full sentence list. Whenever they differ, the timing and the sentence returned do not match the highlighted row. I'll make both read mList and treat mPlaySentence as 1-based in both. getCurrentSentence gets no clamp, so if mPlaySentence is 0 it throws. I need to check that callers only call it once playback has picked a sentence, or add the same clamp. I'll keep the 0 clamp in getStartTime.

stopShow calls mShowingText.reset() with no guard. mShowingText is probably only set once a sentence starts showing, so calling stopShow before that throws a NullPointerException. A null check is enough. Tests should check that getStartTime and getCurrentSentence return the same mList entry for a given mPlaySentence, and that stopShow is a no-op before anything is shown.